In JarShadowManagerTest, the provider authority string (the package name plus ".nonedynamic.ShadowNoneDynamicPluginProvider.authority") is built by hand in two places: the install helper and the test that registers a stub provider. If one copy is edited and the other is not, the tests quietly stop talking to the same provider. The authority should be written once and used by every test that needs it.

Right now the `installed` helper passes the concatenated authority to `Robolectric.setupContentProvider`. Separately, `replyWithoutLiveBinderGivesProxyErrorAndIsNotKept` rebuilds the same concatenation inline for `ShadowContentResolver.registerProviderInternal`. The two copies have to match exactly, or the stubbed provider in that test never takes the place of the real one. A typo in either copy would probably surface as a confusing failure rather than an obvious one. I'll add a private `authority` field and set it in `setUp`, right after `application` is assigned, because it depends on `application.getPackageName()`. Then both call sites read the field.

I'm choosing a field over a static constant because the package name is only available from the application at runtime, and `setUp` already runs before each test. Making a helper method would also work, but a plain field is simpler and fits how `application` is handled already. The test behavior doesn't change: the same string goes to both APIs, so no new test is needed. The existing tests passing unchanged is enough to confirm the refactor. If other tests in the file also build this string inline, I should check for them and switch them to the field too.